The run-statistics helper object carries several conversions that do nothing: strings re-wrapped in templates, Int values converted to Int, a Float sent through Double and back, and a String converted to String before parsing. They clutter the time-formatting, averaging and font-height helpers and trigger IDE "redundant call" warnings. The same kind of noise sits in neighbouring view and utility classes. Please tidy these up so the code reads plainly, without changing any results callers see.

In formatMiss and formatMiss2, each of hStr, mStr and sStr comes from toString() and is then reassigned with a template holding only itself. That yields an equal string, so the reassignment has no effect and the zero-padding under `<= 9` behaves the same without it. In the two averaging functions, the value returned through toInt() is probably already an Int, since the function returns Int and it is set by dividing the totals by the counts. I will confirm the declared types before dropping the call. In getFontHeight1, paint.ascent() + paint.descent() is already a Float. Widening it to Double and narrowing back is exact, so returning the sum directly gives the same value. In the value-conversion branch, the `is String` check already smart-casts value, so value.toString() is redundant and toInt() can be called on it directly.

I am removing the calls rather than rewriting the helpers, for example with String.format or padStart for the padding. The goal here is only to strip the noise, and a rewrite would make it harder to see that behaviour is untouched. The same cleanup goes along with this in the other classes: a concatenated empty string in HorizontalCylinder, a toDouble() on the element read in VProgressBarLayout, toString() calls on SimpleDateFormat.format results in DateUtil, an int cast in CommonDataUtil's byte assembly, and a WindowManager cast in CommonUtil.

Nothing should change at the edges. A zero count still returns the initial average, and a non-numeric string still makes toInt() throw as before. Tests should pin down formatMiss and formatMiss2 padding at 0, 9, 10 and 59 seconds, the averages with zero and non-zero counts, and that getFontHeight1 equals ascent plus descent.